Callers that log with default arguments through `Logger` have no matching entry point that passes the default-argument mask. This is true both for an SDK instance's logger and for work that belongs to no instance. Those call sites cannot compile against `Logger` today. Shared, instance-free log lines also need a home.

Today `Logger` has a form that takes an `InstanceLogger` with a level and a message lambda and forwards to `logger.log(level, null, message)`. It has no form matching the shape that shrunk default-argument calls use: a trailing `mask: Int` after the lambda. It also has no logger for code that runs without any SDK instance. Those call sites break.

I'll add a static `logDefault(logger, level, message, mask)` that ignores the mask and forwards to the same `log(level, null, message)` call. The mask only records which defaults were used. The defaults here are a null throwable, so honouring it changes nothing. For instance-free work I'll add a nested `Shared` object holding a single `InstanceLogger` tagged "MoEngage". It offers `logDefault` and a `log` that takes a throwable, both `@JvmStatic` so Java callers reach them directly. I prefer a nested object over a global top-level logger because it keeps everything under `Logger`. A test should check that a `mask` value does not alter the output, and that `Shared.log` passes its throwable through.